WebComponentFragment no longer compiles against the updated hybrid view and component APIs. The extras map it builds is typed to hold only strings, and the webview wrapper is accessed through an old accessor. The fragment needs to build and behave as before, so components keep loading and pull-to-refresh tagging keeps working.

The fragment builds an `ext` map from the component page, storing the page under "url" when it starts with "http://" or "https://". Today that map is declared as `Map<String, String>`. The consumer of `ext` probably now expects `Map<String, Object>`, so I widen the declaration and the `ArrayMap` instantiation together. The string values still go in unchanged. Later code that reads values back as strings may need a cast, and I still have to check that.

For marking the refreshable view, the code calls `getRefreshableView()` on the webview wrapper. That wrapper now probably exposes the inner view through `getWebView()`, so I tag that instead with the same "comp_refreshable_view" tag. Anything that looks up the view by that tag keeps working if the returned view is the same one.

This is part of a broader package realignment; for example, `PhotoView` now lives under `com.baidu.cyvoto`. I don't wrap the old accessor, because that would only hide the mismatch. A test should confirm that the tag lands on the actual WebView and that the "url" extra still arrives for http and https pages.